PeopleSearchRequest no longer builds against the reworked OperationResult, which now sends requests as one batch. It still uses the old naming, single-call execute and readiness check. People autocomplete should send its page-details query through the new API and report readiness from whether that call failed.

Today the constructor names the operation with setName("autocompletePeopleOp"), then hands the descriptor, the built PageDetails and the id 105224707 to a one-shot execute. isAutocompleteReady asks request.isReady(). None of these exist on the new OperationResult. That class collects requests with their ids, posts them in a single batch from execute(), and keeps any failure for later reads. The other callers, such as GetBlockedUsersTask, DefaultsApplier and CollexionsStore, are moving to addRequest, execute, logError, getResponseIndex and hasError. This file has to follow the same pattern.

I add the PageDetails request under the same id 105224707 and then call execute(). I use logError where setName was. GetBlockedUsersTask calls logError after execute, though, so the order here still needs a look. With no isReady, readiness becomes !hasError(). That means an HTTP status other than 200 or an IOException reports the search as not ready. A test should check that the encoded body carries id 105224707 with the PageDetails bytes. It should also check that a failed connection makes isAutocompleteReady false.